Several activities use local variables and parameters whose names mislead. A single relation string is called `relations`, a list row is called `item_1`, a toast text is called `id`, and a request code is called a result code. These names should say what the values really are. Behaviour must not change, so that readers stop misreading the code and the result-code handling.

In ChildAddRelationshipActivity, navigateToAdminProfileEditScreen receives one relation string and puts it under "selectedRelation" with result code 103, yet the parameter is named `relations`. In the selection loop, each non-selected row is held in `item_1` and has its status cleared. Neither name says what the value is. I'm renaming them to `relation` and `otherItem`. The extra key, the 103 result code and the skip-on-`position` logic all stay exactly as they are, because the caller matches on those values.

The same sweep covers sibling files. In one of them `showMessage(String id)` is really a message, so the interface and its implementation change together. `FORGOT_PASSWORD_RESULT_CODE` is used as a request code. Other renames there include `child` shadowing a field, `map` for a Bitmap, and `status` for a position. These are pure renames, so no new test is needed. Existing flows like selecting a relation, returning it, and toggling epinephrine types should behave identically.